The edit-my-info screen does not work with its view binding. The activity reads views by names such as etNickname, etBio, ivHead, tvBirthday and tvSave. The binding exposes different names, like nameInput, phoneInput, avatarImage and saveText, so the screen does not compile against it. The binding also looks up ids such as name_input and save_text, which do not match the edit-my-info layout, so binding would fail at runtime with a missing-view error. The activity also needs the add-area text view. The binding should expose the names the activity uses and resolve the layout's real ids.

Right now ActivityEditMyInfoBinding declares fields like infoLayout, nameInput, phoneInput, avatarPicker, emailInput, avatarImage, backImage, and a run of labels: labelName, labelGender, labelBirthday, labelPhone, labelEmail and saveText. Its bind method resolves each one with ViewBindings.findChildViewById against ids such as R.id.info_layout, R.id.name_input, R.id.avatar_picker, R.id.tv_name, R.id.label_gender and R.id.save_text. Any lookup that returns null breaks out of the missingId block, and bind then throws a NullPointerException naming the resource. So there are two separate failures. The field names do not match what the activity reads, and the ids do not match what the layout defines.

I could keep the old fields and add aliases, so the same view is stored under a second name. Nearby bindings show that pattern: ActivityPartyPublishBinding had fields described as "the same view under the name the code reads it by". Those aliases are being removed now because they store a second field for the same view and hide which name is real. I would rather rename in place. The result is one field per view, named the way the activity uses it: areaLayout, etNickname, etBio, photoLayout, tvWork, ivHead, ivHeadBg, tvHeight, tvAttr, tvBirthday, tvConstellation, tvWeight and tvSave. Each keeps its existing widget type. tvWork stays an EditText even though its prefix suggests a TextView, because renaming the type would break callers.

The ids in bind get the same treatment. They become the layout's real ids: areaRL, et_nick_name, bio, et_pic, tv_work, iv_head, iv_head_bg, tv_height, tv_attr, tv_birthday, tv_constellation, tv_weight and tv_save. The local variables inside bind can keep their old names. Only the id each one resolves and its place in the constructor call matter, and leaving them avoids churn in a long method. There are other lookups between these, such as headerText, the toolbar and a few more, which I am leaving alone. Their ids still need a check against the layout.

The constructor is positional, so order is the main risk. Every argument in the final `new ActivityEditMyInfoBinding(...)` must line up with the renamed parameters. The new tvAddArea field goes last, both in the parameter list and in the call. I pass the tvArea local for it, which bind should already resolve somewhere among its lookups. I still need to confirm that this local exists, that it is looked up with the add-area id, and that it is a TextView. The root is still cast to RelativeLayout, so that part is unchanged.

For edge cases: if any renamed id is not present in the layout, bind fails immediately with the resource name in the message. That is the behaviour I want, rather than a silent null. Passing two locals in the wrong order would compile if both are TextViews, since many parameters share that type. That kind of swap is the main risk here. The same positional-order concern applies to the ActivityInvitationBinding change, where twoImage takes fourthImage's old place and a new fourthImage is added at the end of its constructor.

A test should inflate the real layout and call bind. It should check that each public field is non-null and carries the expected id, for example that etNickname has R.id.et_nick_name and tvSave has R.id.tv_save. It should also check that tvAddArea is a distinct view from tvSave and the other labels. Binding a root that lacks one of these ids should throw with that id's name. Finally, compiling the edit-my-info activity against the renamed fields confirms that no caller still uses an old name.